The player helper code compares instruction and sequence modes against bare integers such as 1 and 0. Nothing tells a reader that 1 means "play with instructions" or that 0 means "examination sequence, pause at the last question". The checks should read as the named modes they stand for, matching the rest of the player configuration code, with no change in behaviour.

In PlayerUtils, the launch path checks `withInstructions == 1` in two places. In one it adds the "play_instructions" extra, and in the other it puts the instructions file at the head of the playlist. It also checks `seqMode == 0` to add `ser.getLastQuestionIndex()` to pause_at and pass "pause_at". The same mode values are being given names across the configuration fragment, the answers fragment and the activity. Those switch to the named sequence, play, instruction and show modes in the constants class, apart from the one-answer sequence mode, which comes from ScreenSerie, so this file should use the same names and not keep its own magic numbers.

I compare against `Constants.INSTRUCTION_MODE_WITH` and `Constants.SEQUENCE_MODE_EXAMINATION`. These have to keep the values 1 and 0, or the meaning changes. Caller values I am not touching, like the answers mode or the "one answer" mode, must still fail these checks as before. I need to confirm the constants class is already imported here. A test should confirm that instructions are added only when the mode is "with" and that pause_at is set only in examination mode.